The test for DispatchRunnable's transition dispatch, and the runnable itself, still use the opaque class name d2_2 for fragment special-effects operations. Its meaning is unclear to a reader, and the real type is SpecialEffectsController.Operation. The test and runnable should use the public Operation type and its State values, so the code is readable and matches the fragment library's API.

Right now the test builds TransitionInfo entries around d2_2 instances with d2_2.State.VISIBLE, REMOVED and GONE, and it imports d2_2 directly. In DispatchRunnable, kind 3 casts its argument to d2_2 before handing it to the DefaultSpecialEffectsController, and kind 4 applies each operation's state through android.support.v4.media.a_2.a(operation.a, view, container). I can't tell from the name what d2_2 means. The type that plays this role is SpecialEffectsController.Operation, whose finalState has an applyState(view, container) method. I'm switching to those names instead of wrapping the odd class in a helper, because the fragment library already exposes them.

In the test I replace the import with SpecialEffectsController.Operation and construct Operation with Operation.State values. The three cases stay the same: a shown view, a removed view, and an operation with no view. The null-view case matters because the runnable skips operations whose fragment has no view. In the runnable I change the kind 3 cast and swap the kind 4 helper call for operation.finalState.applyState. The test should still check that the shown view keeps container as its parent and ends up VISIBLE. Other callers of d2_2 probably need a look too.